When the doctor list is sorted by score, it shows only part of the doctors instead of all of them. Pulling up at the bottom of that list also gives no sign that nothing more is coming. Both sort orders should list every doctor, and pulling up at the end should show "没有更多数据了" and leave the list as it is.

Today the test clicks the score-ordering button and waits for just 12 rows in the all-doctors list. The default ordering waits for 25. That gap is the wrong behaviour I want to fix: score ordering should reach the same 25 doctors, with 林医生 first. The test never checked load-more on that list, so a pull-up at the end went unchecked. I will raise the score-ordering expectation to 25. Then I will scroll the scroll view to the bottom, pull up, wait for the "没有更多数据了" toast, and assert the adapter still holds exactly 25. That pins down that an empty next page neither duplicates nor clears rows.

The PullToRefreshScrollView lookup has to move up before the score click, because the load-more drag needs it earlier. Since the view is now left scrolled to the bottom, I scroll back up with FOCUS_UP before the existing pull-down. Otherwise that pull-down may not trigger its refresh, which is expected to bring the list to 20 while "mine" keeps one entry. The data source behind the score ordering probably needs a look too.